When an encrypted asset cannot be read, the helper that decrypts it only prints the stack trace and carries on with an empty array. The decryption then fails further along, with a confusing error that says nothing about the file. A read failure should stop right away with a clear error that names the asset and keeps the original cause. The file descriptor opened to get the asset's size should also be closed.

Right now `decrypt` calls `readFile` inside a try block. On an `IOException` it calls `printStackTrace()` and goes on with `bytes` still set to the empty array. Decrypting that empty blob fails. The existing comment says `decrypt` returns null when authentication fails, and `new String(null)` then throws a `NullPointerException`. So a missing or unreadable asset shows up as an NPE with no sign of which file caused it. I want to throw an `IllegalStateException` that includes the file name in the message and passes the `IOException` as its cause. I prefer this to declaring `IOException` on `decrypt`, because that would change the method's signature and every caller would need a look. The unchecked exception keeps the signature as it is and still fails fast. I also need to update the Javadoc so it describes the new behaviour.

In `readFile`, `assets.openFd(fileName).getLength()` opens an `AssetFileDescriptor` and never closes it. I'll keep the descriptor in a local, read its length, then close it. A try/finally would be more robust if `getLength` could throw, but here a direct close is enough. `openFd` probably fails for assets stored compressed, and that failure now surfaces through the new exception. A test should check that a missing asset raises `IllegalStateException` with the file name in its message and the `IOException` as its cause.